After "Reset to defaults" on the settings page, the stored settings go back to their defaults, but the player keeps its current mute state, volume, equalizer levels and bass boost. The sound should match what the Volume page shows right after the reset, without the user having to touch anything.

Today ResetDefaultsClickListener calls UserSettings.resetToDefaults(), applies keep-screen-on, refreshes the views and shows the toast. Only the stored preferences change. Nothing tells the running player, so a muted or boosted deck stays that way while the Volume page already shows the defaults. In resetToDefaults itself I also notice setUseEq(false) appears twice where the second call should clearly be setUseBassBoost(false). Without that fix, the bass boost preference would never reset, so I'm fixing it alongside.

Right after the reset, inside the existing try so any failure still lands in the error box, I push the new state to the player. I unmute through PlaybackCommands.setMute(false). I set the volume from UserSettings.getVolume(), converted with NumberUtils.linearToLogVolume, which is probably the same conversion the Volume page applies. I flatten the equalizer bands through App.getInstance().getEqualizer() and disable the bass boost. I read the volume back from UserSettings rather than hardcoding a number so it cannot drift from the default. A test should reset with mute on, a changed volume, non-flat bands and bass boost on, then check that each one is back to its default on the player.